When a parent's password is reset on another device, the server ends that session. Opening the app afterwards should take the parent back to the login screen, but nothing currently checks for this. The launch path needs a test that covers this case, so that a stale session can never leave the parent on the main screen with requests that keep failing.

The door activity test already covers the explicit logout. There, DcDoorActivity starts LoginActivity, the stored UserEntity result is cleared and the "ever logged in" preference is reset. It does not cover the case where the session ends on the server side, for example after a password reset done elsewhere. I want a test that reproduces this through the real API layer instead of faking local state. It builds a ParentApiService on the Robolectric application, attaches a BaseService.SimpleResponseListener that flips a flag, calls againSerPwd with the "reset" type, a phone number and a new password, and waits for the flag to flip. Only then does it launch the door activity.

The assertion is that the next started activity is LoginActivity. I wait on peekNextStartedActivity rather than checking right away, because the expired-session response probably arrives asynchronously after setup. I don't assert on cleared preferences here. Whether the door screen handles the server's expired-session reply on its own, or whether shared request code has to route it to login, still needs a look. Any product change belongs there, not in this test.